FileUtil.readBytes declares a checked IOException, so every caller that reads a whole file into bytes must catch or declare it. That clutters call sites, and lambdas cannot use it at all. Callers should be able to read a file without checked-exception handling, while a file that cannot be read still fails loudly and keeps the I/O cause.

Today readBytes is a one-line wrapper around Files.readAllBytes(Paths.get(fileName)) and passes the checked IOException on through its signature. Callers in the utilities and the example programs probably either declare throws IOException or wrap the call themselves. I want the method to wrap the IOException in an UncheckedIOException and drop the throws clause. That way a missing or unreadable file still fails, and the original exception stays available as the cause. I won't return null or an empty array, because that would hide the failure.

This changes the signature, so I need to check every caller. Some probably have catch (IOException) blocks that only handle readBytes. Those would no longer compile and have to go, or change to catch UncheckedIOException where the handling matters. Some tests expect an IOException when a file is missing, such as the SGFile one. I still need to check whether those go through readBytes. If they do, they should unwrap or expect the new exception. writeBytes keeps its checked signature for now. A test should show that readBytes returns the exact bytes of an existing file and throws UncheckedIOException with an IOException cause for a path that does not exist.